In the forwarding select screen, the code that picks the file helper as a forward target keeps it in a local variable called `obj`. That name says nothing about what it holds, and the value changes meaning by mode: a cached Group, a fake Group, a PersonDetail, or a share Group with the helper as its only participant. Readers must trace every assignment to know what is being cast and passed on. I want this block to read clearly, with the variable named for what it is. Behaviour must stay exactly the same in all three modes.

The block starts from `newinfo` (the cached file helper, if any) and stores it in a local `Object obj`. There are three paths. In multi mode, a null value is replaced by a fake Group with a fixed groupId, headerUrl and the FILE_HELPER_NAME, and the result goes to `forwardViewModel.selectGroup` as a Group. In single forward mode, a null value becomes a PersonDetail, is cast to ForwardTarget, added to a list and passed to `showForwardDialog`, followed by a trace event. For light-app or app-id shares, a null value becomes a Group whose `paticipant` list holds a PersonDetail, and it goes to `ActivityNavigator.openShareChoice`. The comment above the block already explains this, but `obj` does not tell the reader that every branch is about the file helper.

I will rename the variable to `fileHelper` everywhere it is declared, assigned, null-checked and cast. I considered splitting it into typed locals per branch, such as a Group in one path and a ForwardTarget in another, which would remove the casts. But that changes the declared types and how the cached value flows into each branch. It is more than a readability fix and carries more risk. A plain rename keeps the Object type, the casts and the control flow exactly as they are. The odd initializer `newinfo == null ? null : newinfo` is equivalent to just `newinfo`. I will leave it alone so this stays a pure rename.

Edge cases do not change. The casts still depend on `newinfo` having the right runtime type for each mode. That was true before and is not touched here. I should check that no other local in this scope is already called `fileHelper`. The list `fileHelpers` is plural and distinct, so there is no shadowing. Nothing outside the method refers to the local, so no other code needs to change.

Since behaviour should not change, a test only needs to confirm each path still works. With no cached helper, multi mode should select a fake Group with the fixed id. Single mode should open the dialog with a one-element list holding the PersonDetail. The share path should open share choice with a Group that has one participant. With a cached helper, that same instance should be passed through unchanged.